The signature renderer still relies on the old in-house template engine and on helper accessors that the rest of the codebase is moving away from. The signature text should be produced with Pebble, the project's template engine, and should read its hide-labels setting and translator the same way the birthday greeting now does. This keeps the two user-facing text renderers consistent and lets the old template library be dropped.

Right now the renderer returns an empty string when the user is null or when `settingsMenu.getFontStyle()` is true. Otherwise it takes its `Translator` from `BarButton.WelcomeButton.getStatus(button)`, projects the signature template through `lookupProject`, and compiles the result with `item.getSocialProvider().compile`. It then renders the result into a `StringWriter`, with only `user` bound. The birthday greeting renderer is switching to `settingsMenu.isLabelsHidden()` and `item.getStrings()`. I want this class to use the same accessors, so the flag and the translator come from one place and the two renderers can't drift apart.

For templating I'll get a `PebbleTemplate` from `item.getTemplateEngine().getTemplate(projectedTemplate)` and call `evaluate` with the same single-entry map holding `user`. The template is still projected before it is compiled. Pebble's `evaluate` throws a checked `IOException`, and `invoke` in a `Function1` lambda can't declare one. So I'll wrap it in `UncheckedIOException` rather than swallow it, because a silent empty signature would hide real failures. Writing to a `StringWriter` shouldn't realistically throw anyway. I'll keep the null user and hidden-labels paths returning "", and keep the null check on the settings menu. A test should check that null user and hidden labels each give an empty string. It should also check that a template referencing user fields renders through Pebble after projection. Other callers of `getStatus` and `compile` still need a look.